Every test class that needs a logged-in user repeats the same five-line setup to sign in user "1": look the user up in the stub server, log it in, convert it to a UserInfo and store it in AccountManger. The copies are spread across many test files and can drift. Logging in a test user should take one shared call, so the procedure lives in one place.

Today each setUp, or a private login() helper in the course details test, calls server.find("users", "id", "1") and then server.login(user). It then deserializes the JsonObject into UserInfo with Gson, copies info.id into info.user_id, and hands it to AccountManger.getInstance().setUserInfo. The user_id copy is easy to forget, and any later change to how the app expects a session would mean editing every copy. TestEnv already supplies server(), so it is the natural home for a login(server, id) helper that takes the id as a parameter. That covers users besides "1" without adding extra helpers.

At each call site I replace the block with the single call and remove the imports that become unused. AccountManger, UserInfo and Gson go in most files. JsonObject goes too where nothing else uses it. OpenLiveJobsTest keeps AccountManger for setPhone, and the collect course test keeps JsonObject for its star records. The helper has to keep the same order (server login first, then the local account) and the same user_id copy. The existing tests should then pass unchanged, which shows the shared path behaves like the inline code.